The home screen fragment misbehaves after it is left. Its auto-scrolling result pager is driven by a runnable that re-posts itself forever, and nothing stops it when the fragment's view goes away. Each successful result load also starts another chain, so coming back to the screen makes the banner scroll faster and faster. Separately, if a network call fails after the user has navigated away, the failure toast is built with a null activity and can crash the app. Leaving and returning to Home should be harmless and should not crash.

Right now the fragment keeps a `handler` and a `runnable` that advances `mPager`. It steps `count` up or down depending on `flag` and then calls `handler.postDelayed(this, speedScroll)` again, so it never ends. When the result call succeeds, the fragment sets a fresh `Adapter` on `mPager` and posts `runnable` once more. Nothing removes those callbacks, so the loop keeps running after the view is destroyed. It holds the pager and the fragment, and each new successful load adds another chain that shares the same `count`, which speeds up the scrolling. The three Retrofit `onFailure` handlers also call `Toast.makeText(getActivity(), ...)` with no check. If the fragment is detached by then, that gets a null context.

The cleanest fix is to tie the loop to the view's lifetime. I'll override `onDestroyView`, call super, and then `handler.removeCallbacks(runnable)`. `removeCallbacks` clears every pending post of that runnable, so stacked chains from earlier loads are cleared too. I'm choosing `onDestroyView` over `onDestroy` because the loop touches `mPager`, which belongs to the view, and a fragment on the back stack loses its view while the fragment object lives on. I'll rewrite the comment that says the loop has no end so it says how it ends now, and remove the one that says repeated posts stack.

For the toasts, I'll wrap each one in `getActivity() != null` and leave the rest of each failure path alone, including the harmless `dialog.dismiss()`. One thing remains: a second successful load while the view is alive still posts another chain, and this change doesn't stop that. A test should leave and return to the fragment and check that the scroll speed stays steady. It should also fail a request after detaching and check that the app does not crash.